In the account settings screen on SSO networks, the password rows do not lead anywhere sensible. "Manage password" only dismisses the options, and "change password" tries to launch an intent from the parent fragment. For SSO accounts the password is managed by the SSO provider, so both rows should take the user to their SSO profile page. The "leave network" row should also open the same leave flow as "deactivate account", and every row should use the current button click API.

When `Network.current().isSSO()` is true, `SettingsAccountFragment` adds a "manage password" button and a change-password action button instead of the email editor. The first button's `clickAction` only calls `closeOptions()`. The second calls `parentFragment.startIntent(it)`. Neither helps an SSO user, whose password is not held by us at all. The non-SSO branch with `addEditDropdown` for email is fine and I leave it as it is.

I want both SSO rows to do the same thing: open the SSO profile dialog through `FragmentNavigator.showDialog(SSOProfileDialog.create(false))`. I could keep routing through the parent fragment's intent launching, but that ties the settings screen to whatever the parent happens to support. Showing the dialog through the navigator does not depend on that. What the `false` argument to `create` controls is unclear to me, so I need to check it before relying on it. I'll add a short comment explaining why both rows point to the same place.

I'm also moving the remaining `clickAction` usages to `onClick`, matching the other rows here and the same move in the other settings fragments. The "leave network" row, still shown only when `User.current().shouldBeAllowedNetworkLeave`, will show `SettingsLeaveFragment.create()?.show()` instead of `Network.current().showLeaveDialog()`. That is the same leave flow "deactivate account" already uses. `create()` can return null, so the safe call stays.

A test should pin down that on an SSO network both password rows open the profile dialog and the email editor is absent. On a non-SSO network, only the email editor should appear. The leave row should appear only when the user is allowed to leave, and tapping it should open the leave fragment.